The hashCode implementations across the model classes call the same kinds of UrlJoiner helpers under many different names. Folding a nullable field's hash into a running value goes through mixString, addHashCode, hashString, combine or even setStandingRowFocusListener. Folding in a boolean goes through mixBoolean, hashBoolean or combineBoolean. This makes the hash code hard to read and review, and it hides that these classes all follow one 31-multiplier pattern. Each operation should have a single clear, consistent name everywhere, and every computed hash value should stay the same.

In MediaItem.hashCode the running value starts from mediaId and tmdbId. Name, year, mediaType, genres and rating are then folded in through UrlJoiner.mixString(value, hash, 31). The two boolean steps, isBookmarked after playlistId and invalid after cast, go through UrlJoiner.mixBoolean(hash, 31, flag). The other nullable fields are inlined as (hash + (x == null ? 0 : x.hashCode())) * 31. The trouble is naming. Sibling classes reach what looks like the same operations through addHashCode, hashString, combine, hashBoolean and setStandingRowFocusListener. That last name says nothing about hashing, so a reader cannot tell these are the same fold.

I am settling on two names: combineHash for the nullable-object fold with a multiplier, and combineBoolean for the boolean step. combineBoolean is already used in VideoDetails, so I reuse it rather than invent a third name. I considered inlining every call the way logoPath and posterPath already are. I rejected that because MediaItem's method is long and the helper calls keep it compact. Renaming at the call sites keeps the argument order (value, acc, 31) and (acc, 31, flag) exactly as it is. Only the callee names change.

The real risk is that the old aliases were not identical. If mixString and setStandingRowFocusListener differ in null handling or multiply order, then collapsing them onto combineHash silently changes hash values. I probably need to check each old UrlJoiner method body before removing or redirecting it. All the other callers have to move in the same pass: SportsEventInfo, SearchFilter, PlaylistMedia, ButtonStyle, VideoDetails, DisplayOptions, WrestlingEvent and any others. A test should pin the hashCode of a few fixed MediaItem instances, including ones with null strings and both boolean states, to their current values. It should also check that equal instances still hash alike.